The past-classes booking list has to keep working with the profile image dialog, whose listener contract is changing: its send-connection-request callback will report the requested user's GUID instead of handing back the dialog's View. Sending a connection request from the enlarged profile image on this screen has to keep working.

Right now the screen builds a SocialConnection from the attendee's name and guid. It then opens ProfileImageDialog.getDialogFragment with an anonymous IProfileImageDialogListener. That listener overrides onSendConnectionRequestClicked(View profileDialogView), and inside it fires SendConnectionRequestFactoryProvider().fetch with a JSONResponseErrorHandler. The dialog's listener type and method are being reshaped so that the callback gets a String GUID rather than a View. Until this anonymous class implements the new callback and its new method signature, the file won't compile. I'm keeping the anonymous class rather than converting it to a lambda so the existing request body stays intact. Only the interface name and the overridden method change.

The body probably keeps using the guid captured from the surrounding scope. The incoming requestedGuid should be that same value, because the dialog is built from this SocialConnection. Still, I want to confirm the request targets the right user. Other callers now hold the result as a plain DialogFragment and cast where they need ProfileImageDialog. I still need to check whether this file stores or uses the returned dialog in a way that depends on the old return type. A test should pin down that tapping send-request in the enlarged image dialog calls fetch for the tapped attendee's GUID.